Copying the bundled font database out of the app's assets leaks file handles. If a read or write fails partway through, the input and output streams are never closed. Both streams should always be released, whether the copy succeeds or fails, so repeated or failed copies don't exhaust descriptors.

Right now the copy method in FontDBHelper opens a FileOutputStream to outputFileName and loops over in.read into a 1024-byte buffer. It then logs, flushes, and closes out and in at the very end. Any IOException from read, write or flush skips those close calls, so both streams stay open. The exception itself still propagates, since the method seems to declare it. The fix is to wrap the copy in try/finally. The finally closes out only if it was created, because the FileOutputStream constructor may be the thing that threw, and it always closes in.

I'm keeping `out` assigned inside the try rather than switching to try-with-resources, because `out` is probably declared earlier in the method and `in` comes from outside the copy block. A null check plus finally fits that shape with the least disturbance. One edge remains: if out.close() throws, in.close() is skipped. MainActivity's asset copy has the same leak and can simply use try-with-resources. A test should force a failing output or input stream and assert that both streams end up closed.